The history screen's text-recognition success callback is typed against unreadable short names (b.d.b.a.o.e, a(), b.d.c.j.c.e.b_2) rather than the real Play Services and Firebase ML types. It should use the named listener and result types, so it reads clearly and matches the camera screen's listener.

Today SuccessListener2 implements an interface named b.d.b.a.o.e and overrides a(Object). That method casts the result to b.d.c.j.c.e.b_2 and hands it to HistoryActivity.showOcrResult. What those names mean is unclear, and they don't match the sibling SuccessListener. That listener already implements com.google.android.gms.tasks.OnSuccessListener with onSuccess. Its cast is moving to FirebaseVisionText at the same time. HistoryActivity imports FirebaseVisionText, so its showOcrResult probably takes that type and needs a look to confirm. I am switching to OnSuccessListener and onSuccess, keeping the raw Object parameter. That way it mirrors SuccessListener and avoids introducing generics on one listener only.

The cast stays unchecked. Any other result type still throws ClassCastException, and I keep the comment saying so. Wherever HistoryActivity registers this listener on the recognition task has to accept OnSuccessListener, which still needs checking. A test should drive onSuccess with a FirebaseVisionText and verify the activity receives that same object.